The shade sciencebench test claims to cover the whole challenge, but after checking that the screen opens it sends the six hits straight through the network helper. It never clicks the screen. A bug in the screen's target drawing or hit detection would pass unnoticed. So would the screen closing on its own once the client ticks, for example because the player falls or moves away from the bench. The test should play the challenge the way a player does: keep the screen open while the client runs, and clear all six targets by clicking where they are drawn.

Right now `near` moves the player with a plain position set to a spot two blocks in front of the bench, with nothing solid underneath. The shade test opens the bench, checks that `f_91080_` is a `SciencebenchScreen`, then calls `ModNetwork.sciencebenchHit(pos, open.nonce(), i)` six times. That proves the server accepts hits. It does not prove that the open screen turns a mouse click into a hit. No client tick runs, so nothing checks that the screen survives normal play either.

I want each of the six rounds to do what a player does. It ticks the launcher once. It checks with `assertSame` that the same screen instance is still current. It renders the screen into a fresh `GuiGraphics`, finds the drawn target, and clicks one pixel inside its corner with `m_6375_`, asserting that the click is consumed. I pick the target as the blit that is 28 wide. That matches how the screen draws it today, but it is a fragile key, and I will need to change it if the sprite size changes. Rendering every round matters because the target probably moves after each hit, so an old position is no good.

Ticking brings in a new risk. The player stands over air, so it would start to fall, and the screen may close when the player drifts out of range. That is the point of checking the screen each round, but it means the test setup has to be stable. So `near` puts a stone block under the player's feet at the bench position offset by (0, -1, 2). It then moves the player with the teleport call that takes the level and a rotation, which probably also updates the client's copy rather than only the server entity. This fits the other client tests, which now set items on the server player and tick the launcher so the client picks up the state.

The existing assertions at the end stay as they are: six `SciencebenchStatePacket`s and a final `destroyedMask` of `0b111111`. Now they pin down the click path, not the direct network call. For the new checks I need to import `assertInstanceOf`, `assertSame`, `GuiGraphics` and `RenderBuffers`.